The services factory lets the host register pre-order handlers, post-order handlers and operation filters, but the host registers only the data model service and the advisors. The extra registration points are surface nobody uses. They suggest the program supports plugging in handlers and filters, and they carry copying and null-handling code that nothing exercises. The factory should say plainly that no handler or operation filter is ever registered. Their getters should always give empty lists, and the class documentation should describe only what the host actually provides.

Today ServicesFactory keeps `_preOrderHandlers`, `_postOrderHandlers` and `_operationFilters` as volatile fields that start as `Collections.emptyList()`. Three public setters replace them with the result of a private `copy` helper. That helper turns null into an empty list and otherwise wraps a fresh `ArrayList` in an unmodifiable view. The class comment presents handlers and operation filters as host-registered, alongside the data model service and the advisors. Since the host only ever supplies the latter two, the setters, `copy` and the `ArrayList` import carry a contract that nothing honours.

I am keeping the three getters, `getPreOrderRegisteredHandlers`, `getPostOrderRegisteredHandlers` and `getOrderedRegisteredOperationFilters`. Planning code probably reads them and iterates over the results, and an empty list keeps that iteration a no-op without touching any caller. I could drop the fields and have each getter return `Collections.emptyList()` directly. Instead I make the fields `private static final` and leave the getter bodies as they are. The fields no longer need `volatile`, because they are never reassigned. I delete the setters and `copy`, remove the unused `ArrayList` import, and rewrite the class comment. It should say that only the data model service and the advisors are the host's, and that the handler and filter getters give empty lists. I leave `_dataModelService` and `_advisors` as they are.

For callers, what they observe does not change. Before, with nothing registered, each getter returned an immutable empty list, and after the change it still does. The only break is at compile time, for anything that calls the three setters. That could be host glue, test fixtures or test helpers that set up handlers or filters. I still need to search the project for those call sites and remove them, along with any test that depends on a registered handler or filter actually running.

A test should check that each of the three getters returns an empty list, and that the list cannot be modified. Beyond that, planning and optimisation tests should keep passing with no handler or filter in play. That shows the program's behaviour does not depend on a registration point that no longer exists.